In the upload callback of the extra-fee screen, the parsed server response is held in a variable named `code`. That leads to reads like `code.code` and `code.data.image`, which are confusing and make the success/failure check easy to misread. The variable should get a clear name so the callback reads plainly. Upload behaviour, the error toast and the image previews must stay exactly as they are.

Inside `success` of the `DialogJsonCallback<QiNiuYunUpFileBean>`, the response body is cast to `QiNiuYunUpFileBean` and stored as `code`. The code then checks `code.code != 1` and shows `code.msg` in a toast. Otherwise it uses `qianZhui` to pick a slot and assigns `code.data.image` to `img1Str`, `img2Str` or `img3Str`, then loads the local compressed file into the matching ImageView with Glide. The existing comment already explains that the slot string holds the server value and the local file is only for the preview. The only problem is the name: the whole bean is called `code` while it also has a `code` field, so the status check reads as `code.code`. I'm renaming it to `bean`, which says what it is.

This is a local rename only. The comparison against 1, the toast text source, the per-slot assignments and the Glide loads keep their current logic. I'll check the remaining slot branches and any other callbacks in this class for the same `code.code` pattern, and rename those for consistency if they exist. Tests should confirm that behaviour is unchanged: a non-1 code shows `msg`, and a success fills the right `imgNStr` from `data.image`.